In the video list, items whose duration is "tube" display broken or placeholder thumbnails. Their preview image is requested using the duration value where the YouTube video id belongs. These items should show the real YouTube preview image, the same way the "tubefb" category items already do.

In onBindViewHolder, when getDuration() equals "tube" (case-insensitive), the adapter builds the thumbnail address by putting getDuration() into the path segment where the video id belongs. That value is the marker "tube" (in any letter case), not an id, so Glide requests the wrong image and probably never gets past the iconmain placeholder. The "tubefb" branch, which checks getCategoryName(), already uses getVideoId() for the same address. The cause is using the wrong getter in one branch.

The fix is to use getVideoId() in the "tube" branch and update the comments so both branches say the thumbnail comes from the video id. I am not merging the two branches. They test different fields, and whatever else each branch does after load.into still needs a look before I unify anything. The getters are still called without null checks, so a null video id would put "null" into the address, just as in the other branch. A test should check that a "tube" item requests the hqdefault image for its video id and not for the duration string. Other places that build the same address probably need the same check.